Closing the server connection can hang. If a close is triggered from inside a received-request handler, which runs on the worker thread, the close waits for that same thread to finish and never returns. Closing should always complete, and pending-RPC bookkeeping should stay consistent when calls finish while other threads use the queue.

On close, the connection notifies waiters on connectionStateSynchronizationObject and then calls stopReceivedRequestsWorkerThread(true). That call still sits inside the enclosing block that guards the close, which is probably held under a lock. With waitForFinishing set, it calls stopWorking and then join on the worker thread. When the close runs on the worker thread itself, join can never return. I can't just pass false, because callers on other threads rely on the wait to know a running handler has returned. So I skip the join only when Thread.currentThread() is the worker. I also move the stop call after the enclosing block, next to the callback handling. Then a handler that needs those locks while it finishes can't deadlock against a closer that holds them while joining.

Separately, the finally block in the RPC send path removes the RSN from rpcQueue without synchronizing. Other access to rpcQueue probably synchronizes on it, so I wrap the remove in synchronized(rpcQueue). Tests should check two things. A handler that triggers close must return. A close from another thread must still wait for a running handler to finish.